The end-to-end checks for the model editors leave two things uncovered. In a 2.1 UI-flow model, a page step can point to a view that is no longer in the views list because it was removed or renamed. Nothing confirms that the flow page still opens and labels that step with the bare id in angle brackets. In the channel editor, nothing confirms that the package type chosen in the 报文定义 dialog and confirmed with OK is written to the file, both for a service's request head and for a request handler's format. Both checks are wanted so regressions in these paths are caught.

Today `uiFlowModel` builds a 2.1 UI-flow model, opens it, moves the start node and checks the saved coordinates and version. `channel` opens a `.acc` that holds only a bare `HttpService`, checks the canvas resolves `HttpService1` to id `webService`, inserts an `HttpRequestHandler` from the palette, then checks the handler and `factoryName` after saving. Neither check covers a dangling view reference. Neither opens the format dialog, and that dialog is where users set the package type, so a break there would only show up by hand.

For the dangling view I write a second small model, `gone.mvc`, beside the first. It has one `viewAction` whose `viewId` is `gone` and an empty `<views/>`, so the reference cannot resolve. I open it, select the flow tab (index 1, as for the first model), find the `UIFlowPanel`, and look up `viewAction1` by name. I cast to `ViewWrapper` to read its label, and I expect `<gone>`: the id alone, bracketed, with no view name. A separate file is cleaner than editing the first model, whose start-node assertions shouldn't be tangled with this case. I close that editor at the end so later checks are left with nothing open.

For the channel, the fixture needs formats to edit. I nest a `reqHead` inside the `HttpService` and add a `TCPIPRequestHandler` that contains a `reqFmt`, each with its own id, name and bounds. The existing `webService` lookup keeps working because the service keeps its id and name. For each of `reqHead1` and `reqFmt1` I make it the active wrapper on the canvas, then fire `workingArea.mouseDoubleClick(null)`. That has to go through `UI.async`, because the dialog is modal and would block a sync call. Then I wait for a shell titled 报文定义. Inside it I take the first `Combo`, set its text to `StringFmt` and send a Selection event. Setting the text alone probably doesn't reach whatever listener updates the model, so the event is needed. Then I press OK and wait until the dialog is disposed before the next round. Otherwise the second double-click could race the first dialog.

I am relying on the package type being the first `Combo` in the dialog. If the dialog's layout changes, this check is where it will fail, and the failure messages name the format so the cause is easy to trace. Running the loop before the palette insert keeps the existing flow intact: insert, save, close, load.

The new assertions read `packageType` from `HttpService/reqHead` and from `TCPIPRequestHandler/reqFmt` in the reloaded file and expect `StringFmt`. That pins down that OK commits the choice into the node's attributes, and that this works for a head under a service as well as a format under a handler. The existing `HttpRequestHandler` and `factoryName` checks stay as they are, so the fixture change can't quietly break them. The imports needed are `SWT`, `Combo`, `Shell` and `ViewWrapper`.

Whether the editor already produces `<gone>` and persists `packageType` is something the run has to show. If either fails, the product code needs a look. The check itself encodes the intended behaviour. The doc comments of both methods should also be extended to describe the new coverage.